In LanguageSettingComponent, the expand and collapse helpers keep their animation in a variable named `a`. Nothing about that name says what it holds, so anyone reading or reviewing the animation code has to work it out. The helpers should use a descriptive name, and what they do must not change: the same animation, the same duration, started on the same view.

Right now `expand` and `collapse` each build an anonymous `Animation` subclass that overrides `applyTransformation`, and each stores it in a local called `a`. Each then sets its duration to one millisecond per dp of height, which is the target height or the initial height divided by `displayMetrics.density`, and passes it to `v.startAnimation`. The single letter hides the role of the variable, and it sits near the `t` Transformation parameter and the view `v`. Renaming it to `animation` makes the intent clear. It is part of a wider naming cleanup that also replaces `abc` with `decimalValue` in CurrencyUtil.

This is a rename inside local scope only. In each function I update the declaration, the duration assignment and the `startAnimation` call. Inside the anonymous object, `animation` refers to the local, and the Animation class probably has no member with that name that could clash, but it is worth a compile check. I leave `v` and `t` alone to keep the change small. Behavior does not change, so no new test is needed. Existing behavior, such as expand and collapse durations following the dp rule, should keep passing.